The gif view test in EmotionTest and the ExampleApp each build the same temporary 8x6 PNG and the same loadImage JSON by hand. Both should get this fixture from one shared place, so the two copies cannot drift apart and stay easy to change together.

Right now gifViewLoadsTheImageOfItsJsonAtItsSize makes its own temp file, writes a blank 8x6 RGB PNG into it with ImageIO, and puts the file URI into a JSON string with id g1, text wave, width 40 and height 30. ExampleApp has the same steps for its EmotionGifView mount. The test checks for a bitmap width of 8 and then reads the layout params, so it depends on these exact numbers. If one copy changes and the other does not, the test and the example no longer show the same thing.

ReactHost is the helper both of them already use to mount views, so I'll put a static gifJson there that writes the PNG and returns the JSON. It throws IOException, and both callers already declare checked exceptions. The temp file still gets deleteOnExit. After that, EmotionTest and ExampleApp no longer need the java.awt, java.io.File and javax.imageio imports. The existing assertions on width 8 and on the 40x30 layout keep holding the fixture in place.